The alarm scheduling code in this file is noisier than it needs to be, and the IDE and compiler flag it. Every log call spells out the fully qualified android.util.Log, which clutters the reminder and alarm setup logic. The set that collects scheduled notification times in createReminders is declared mutable even though the reference is never reassigned. This is part of a wider pass that clears similar warnings and redundancies elsewhere in the app. The logging output, alarm timing and saved notification times must stay exactly as they are.

Right now setupAlarmService and createReminders log through android.util.Log.d with the full package name at every call site. That covers the "ALARM" messages about the repeating alarm and the alarm begin time, and the "MAIN" messages about each created alarm and the saved notification times. In createReminders, scheduledTimes is a var of type MutableSet<Long>. The loop only adds to the set and never rebinds the variable, so the compiler reports it as a var that could be a val. Nothing here is functionally broken. It is just noise that hides real warnings.

I'll call Log.d directly and make scheduledTimes a val. The set stays a MutableSet, because the loop still mutates its contents and settings.saveNotificationTimes still receives it. Only the binding becomes immutable. For the short Log name to compile, the file needs an import of android.util.Log. I still need to check whether one already exists, and add it if not. I should also confirm that no other Log type is imported in the file, so the short name can't resolve to something else. The tags and message strings stay the same, including the existing "setRepating" spelling. Anyone filtering logcat on those strings sees no difference.

The same cleanup runs through other files. It drops a pointless safe call on a non-null Bundle in onSaveInstanceState and a redundant !! on the Interval constructor. It also inlines the fragment class variables in MainActivity and uses the literal tag "0". None of these change behavior. So there is nothing new for a test to pin down beyond what existing tests cover. If there are tests for createReminders, they should still pass: only future times get a setExact alarm, and the full set of times, past ones included, is still saved. The main check is that the project builds with fewer warnings.